The pregen command tests start a host and pre-generate the same area away from the spawn twice: once to check that the requested chunks are full, and once to check that a ring chunk just outside them is saved with open-sky light in its top section. Each server start and generation run is slow. One run should cover both checks, so the suite gets faster with no loss of coverage.

Right now startAwayFromTheSpawnStoresTheRingWithTheLightOfItsOwnBlocks starts its own HostConsole, centres on block 320, -160, sets radius 16 and runs pregen start until "4 of 4 chunks" finishes. Then it reads chunk 18, -12 from world/region and looks for a section with Y 19 whose SkyLight is 2048 bytes of -1. A later test in the class also ends with pregen start reporting "4 of 4 chunks" and asserts full chunks 19, -11 through 20, -10. Those are the four chunks that a radius of 16 around block 320, -160 covers, so that test probably sets up the very same area. The separate test pays for a second host start and generation only to read one more chunk from the same world layout.

I plan to delete the standalone test and put its skylight check right after the assertFull call in the other test. The comment moves with it and notes that the ring chunk is away from the spawn. The check needs the region files to be written, so it stays after the try-with-resources block closes the host, as it was before. What the test pins down does not change: ring chunk 18, -12 keeps a top section at Y 19 with full sky light, even though it is left unlit itself. The Arrays, class_2487 and assertTrue imports are still used, so nothing else in the file needs to change.